On the AI platform, an OEM build whose org has no entry of its own in CustomConfig.json is not recognised as a custom org. It therefore loses the place, live, phone and pad configuration that the "ai" entry already defines. Such OEMs should behave as if they had a copy of the "ai" entry, so they are customized without a separate JSON entry for each one. Callers also need a plain accessor for the logged-in user.

loadConfig currently fills the configs list from CustomConfig.json and logs it. isCustomOrg() and getConfigs() then work from that list. For an AI-platform OEM whose BriretixProp.getOem() value matches no entry, the lookup finds nothing, and the app acts as a stock, non-custom org. I want to borrow the "ai" entry (OrgType.AI) as a template: copy its place, liveConfig, phoneConfig and padConfig into a new CustomConfigBean keyed by the OEM. After that, isCustomOrg() and getConfigs() handle it like any other custom org.

I could special-case the fallback inside isCustomOrg() and getConfigs(). Appending one synthesized entry to configs is simpler and keeps every reader consistent. The method needs guards. It returns early when YxtAppUtil.isAiPlatform() is false, when configs is null because loading failed, and when isCustomOrg() already holds, so real entries win and repeat calls do not pile up duplicates. If no "ai" entry exists, nothing is added. The call site has to run after loadConfig; where that happens in initSystem still needs a look. I am also adding a public getUser() that delegates to getUser_2() for callers elsewhere. A test should pin down four cases: a non-AI platform leaves configs untouched, an AI OEM without an entry gets exactly one copied entry with the template's fields, an OEM with its own entry stays unchanged, and a second call adds nothing.